The relation-point chart test repeats by hand the ChartView test's steps for putting a chart on a laid-out 800x600 MapView with a surface. That setup should be shared by any chart test, whatever the ChartView subclass, so both tests can't drift apart.

Right now surfaceChart in ChartViewTest does four jobs. It builds a plain ChartView, sets its colour scheme with scheme(1, 10), lays out the MapView, and calls surfaceCreated and then surfaceChanged at 800 by 600. RelationPointChartTest cannot use it, because it needs a RelationPointChart and not a plain ChartView. So it imports layOut and copies the three surface calls itself. If the host's setup sequence changes, the two copies can drift apart.

I'll split out the part that doesn't care about the type. That is a static generic helper, typed on T extends ChartView, which takes an already-built chart and its MapView, does the layout and surface calls, and returns the same chart typed as T. Callers then keep their subclass without a cast. surfaceChart keeps its construction and colour scheme and delegates the rest, so its existing callers see no change. I'm not adding a factory parameter, because passing the instance in is simpler and lets each test construct its chart however it needs. RelationPointChartTest switches its import from layOut to the new helper and wraps its constructor in one call. Its long-press test should still pass unchanged.